Every user who reaches the login screen is sent to the phone-number login, including people outside China who have no Chinese phone number and cannot sign in that way. Users in other regions should land on a login that uses email or a third-party account. Users in China should keep the phone login.

Today goToLoginFirst always starts LoginFirstActivity in a new, cleared task. Its comment says only "登录页，新的任务栈". That screen is built around a Chinese phone number, so overseas users get stuck at the first step. Because every route into login probably goes through this one helper, deciding the region here covers the splash flow and any logout path without touching each caller. I'll read the country from the configuration locale on context.getResources(). Only "CN" counts as China. Everything else, including an empty country, goes to LoginInternationalActivity. The task flags stay as they are, and I'll update the comment to describe the split.

The test in SplashActivityTest that checks agree-then-login should keep asserting LoginFirstActivity under the default qualifiers. A second case with Config qualifiers "en-rUS" should assert that the international activity opens. I'll factor the shared agree-and-wait steps into a helper that returns the started class name.